Upload notifications across the app are posted under a shared constant called DEFAULT_TIMEOUT. The name suggests a duration, not a notification id, which hides the fact that the S3 upload service, the TransferService intents, the photo, video and profile screens all depend on sharing one id. I want the constant to say what it is, with no change in behaviour.

Today S3UploadService posts status updates and the final progress notification through mNotificationManager.notify with AppUtils.DEFAULT_TIMEOUT, which is 3000. It also passes that value as the "ongoing-notification-id" extra on the stored transfer intent. The comments already explain that reusing this id makes each update replace the previous one. The number is really a notification id, and the timeout name invites someone to change it as if it were a delay, or to reuse it for an actual timeout. That would quietly break the replacement behaviour.

I'll rename the constant in AppUtils to UPLOAD_NOTIFICATION_ID and keep its value at 3000. A renamed constant with the same value keeps the service, TransferService and the screens posting under exactly the same id. Adding a second constant alongside the old one would leave two names for one meaning. Every notify call and every putExtra of "ongoing-notification-id" has to move together: the ones in this service, PhotoExpandedViewTagActivity, VideoConversationFragment and ProfileActivityFragment. The comments that name the constant need updating too. I still need to check for any other uses of DEFAULT_TIMEOUT, since the old name will no longer compile. There is no runtime difference, so compiling is the main check.